The organizer tests have no coverage for making a landscape from a picture: a photo picked in Photos should open the photo editor, and the landscape it saves should come back as the organizer's result. Writing that test means copying the long application, main-thread and model-loading setup again from the organizer view model test. Each organizer test should get a loaded model without repeating that setup.

Today landscapePickedComesBackAsTheResult builds its world inline. It sets AppHolder.application from Robolectric and wraps the main looper in a HandlerThreadController. It installs that as ThreadControllers.mainThreadController and registers it for the main thread. It stubs YoModel.landscapeRepo.loadNativeLandscapeInfos to do nothing, starts YoModel.requestAccess(), and idles the main looper. Only after that does it call putLondon(). The photo test I'm adding needs exactly the same loaded model before it can create the view model, and a third copy would follow for the next test. So I'll move that sequence into the shared stubs package next to putLondon, as one call, and have both tests call it first.

This test then loses its imports of Handler, AppHolder, RuntimeEnvironment, HandlerThreadController and YoModel. It still keeps Looper and shadowOf, because it goes on idling the looper itself, and ThreadControllers, which it probably still uses outside the moved setup. The helper registers the main thread, so each test has to unregister it afterwards; the new test does that in an @After, and I should check this class does the same. The picked-landscape test should behave exactly as before. It still proves that the helper yields a model ready for the organizer, and that the result carries selectedLandscapeId.